The IR callback jobs that forward hub events to a registered CHHub3Delegate are built on types with unclear names. They extend E5.h_2, take and return C5.d_2 continuations, and check their result through H2.h_2.y. That makes the code hard to read, review or debug, and hard to tell apart from ordinary coroutine code. They should be written against the standard Kotlin coroutine types. Their behaviour must stay exactly the same: the delegate lookup, the silent dropping of events, and the rethrowing of failures.

Each job (IrCodeChangedJob, IrCodeReceiveJob, IrCodeReceiveStartJob, IrCodeReceiveEndJob, IrModeReceiveJob) has the same structure. It extends E5.h_2, calls super(2, cont), and has a create that builds a fresh copy with a new completion. Its invoke casts the scope to V5.w_2 and the completion to C5.d_2, then runs invokeSuspend with Unit. invokeSuspend first passes $result to H2.h_2.y. It then reads state.delegates keyed by the hub object and calls the delegate only if the entry is a CHHub3Delegate. An arity-2 base with create, invoke and invokeSuspend is exactly a suspend lambda. So E5.h_2 is probably SuspendLambda, C5.d_2 probably Continuation, and H2.h_2.y probably the rethrow-on-failure check. I still need to confirm each of these equivalences before relying on them.

I am choosing a narrow type substitution over rewriting the jobs as real Kotlin lambdas or just documenting the odd names. The substitution keeps the constructor shapes, field names and run-time lookup semantics as they are. Comments only hide the problem, and a rewrite risks changing scheduling or how often a job is re-created. I am leaving the V5.w_2 scope cast alone for now. Its meaning is unclear, and pinning it down is separate work. The doc comment on IrCodeReceiveStartJob names C5.d_2 as the expected completion type, so it has to change too. The callers in AppDelegateHost, and any other code that builds these jobs or passes them a continuation, still need a look to make sure they supply a compatible Continuation.

Tests should check several things. The delegate used is the one registered when the job runs, not when it was queued. A missing or non-CHHub3Delegate entry is skipped without error. The irCodeId, irCodeValue and irMode values reach the delegate unchanged. A failed $result is rethrown before any delegate is touched. invoke with a wrong scope or completion type still fails with ClassCastException.